The SMD ceramic capacitor calculator labels its result units wrongly. A 470 pF capacitor shown in "mF" reads 0.00047, which is really its value in µF. There is no µF option, and a useless "kF" option always rounds to zero. Each unit should show its own correct value, with µF available.

Right now unitList offers pF, nF, mF, F and kF. The result for 470 pF in "mF" comes out as 0.00047, which matches a 10^-6 scale. So from the third entry on, the labels probably sit one step of 10^3 too high against the scaling the calculate handler applies. The conversion seems to follow each entry's position, so the numbers are right but the words beside them are wrong. I still need to confirm that in the handler. I'll fix the labels instead of changing the scaling. The list becomes pF, nF, uF, mF, F. That drops kF, which no ceramic code can reach in a useful way, and it adds uF, the unit people actually want for these parts. I also need to update the comment near capValue.format. With the eight-decimal pattern, 470 pF shows in full in uF as 0.00047 and in mF as 0.00000047. Small values shown in F still round to zero, and that is acceptable. A test should pick code S2 (470 pF) and check "0.00047 uF", then switch to mF and check "0.00000047 mF". That pins each label to its own scale.